The login screen is launched with its intent flags given as one bare integer, so nobody can tell which launch behaviours it asks for without working it out by hand. That is hard to review and change. I want the flags to be readable in the code, with the launch behaviour left exactly as it is.

`actionStart` puts the `flag` extra on the intent and then calls `addFlags(874643456)`. The nearby comment only says that an existing LoginActivity should close the activities above it. In hex the number is 0x34220000. That value breaks down exactly into `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000), `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000), `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000) and `FLAG_ACTIVITY_REORDER_TO_FRONT` (0x00020000). I will OR those named Intent constants together in place of the literal and keep the comment.

I am not dropping or adding any flag, even ones that look redundant. As I understand the Android docs, REORDER_TO_FRONT is probably ignored when CLEAR_TOP is also set. Pruning it would still be a separate behaviour question, not a readability fix. A check should confirm that the combined flags equal 874643456, so the launch behaviour stays the same.